Several Compose lambda classes, including the sector list sheet toolbar, declare their lazy list state field and constructor parameter with the opaque type `androidx.compose.foundation.lazy.a1`. Readers cannot tell what that type is. Use the real, readable `LazyListState` name everywhere so the code is understandable and consistent.

In OnboardingSheetContent, the `$lazyListState` field and the matching constructor parameter are typed as `androidx.compose.foundation.lazy.a1`. The other fields, `$onDismiss`, `$this_with` and `$onSelect`, already use readable types. The unclear name hides that this is the list's scroll state. The same pattern shows up in NotificationScreenContentLambda, WatchlistScaffoldLambda, HistoryScreenContent, ListBarLambda and EnterSpecLambda. A fix that touches only this toolbar class would leave the codebase inconsistent. Those siblings also carry related opaque names, such as `p0` where `StringResource` is meant and `Composer.a.b` where `Composer.Companion.getEmpty()` is meant, so I should clean those up in the same pass.

The change here is a pure type rename with no behavioral effect. I keep the fully qualified form instead of adding an import, which matches how this file already writes the type. Every caller that constructs these lambdas passes a lazy list state, so each one probably still needs a look to confirm it compiles against the readable type. A compile check across the module is the meaningful test. An instance built with a real `LazyListState` should keep the same reference in `$lazyListState`.